Tapping a mailto link that carries query parameters, such as a subject, in the browser should open the mail editor addressed to just that recipient. A regression test is wanted so this keeps working and nobody can break how mail links are handed off.

The browser tests already drive a tab with the `open(server, "top")` helper. They simulate a link click with `link(webView, url)`, which returns whether the click was intercepted. Then they inspect what happened through Robolectric shadows. For a mailto link with a subject, the interesting outcome is the activity the tab starts next. It should carry a "ToAddrSingle" extra holding only "user2@example.com", with the "?subject=Hello" part not folded into the address. I expect the existing handler to strip the query, but that needs a look. If it passes the raw string through, the production code needs fixing too.

The test should pin three things. First, `link` returns true, meaning the tab intercepted the click rather than loading the URL. Second, `getNextStartedActivity()` yields an intent. Third, that intent's extra equals the bare address. I check the extra directly and not the intent's target class, because the address is what matters for the user. A plain mailto without a query would make a weaker test, since it can't catch query text leaking into the address.